The modal sheet host and its previews have fallen out of step with the rest of the UI layer. The navigator's destination type, its route and entry flows, the sheet builder functions, the button, shadow and text input components, and the drag handle have all been renamed or moved elsewhere. This file still uses the old names, so it does not build. The preview catalogue also needs to use this file's sheet composition local and its sample sheets, which are currently private.

I want the nav host, the sheet layout and the previews compiling and behaving as before against the current APIs, so the interactive sheet previews work again.

Today `ModalSheetNavHost` builds its graph around a placeholder start destination. That placeholder is a `ModalSheetNavigator.Destination` whose content takes only the back-stack entry, and its route is `navigator.startRoute`. The host renders whatever `navigator.currentEntry` emits and snaps the sheet to Collapsed on every `collapseRequests` emission. The previews use `DragHandle`, the `buttons.PrimaryButton` and `modifiers.sheetShadow` imports, an `InputField` with `value` and `label`, and the `fullScreenModalSheet` and `modalSheet` builders. None of these match the navigator and component APIs the project now has. `sheetFullScreen` and `sheetWrapContent` now build a `ModalSheetDestination` whose content takes the entry, the sheet's `AnchoredDraggableState` and a `PaddingValues`.

The fix is mostly a mechanical port. The placeholder becomes a `ModalSheetDestination` with an empty three-argument lambda, and its route comes from `navigator.emptyRoute`. The `NavGraphBuilder` start route must use that same value, or the graph's start route will not resolve to the placeholder. The rendered entry comes from `navigator.currentContent`, and the cast targets the new destination class. When I invoke the content, I pass the live `sheetState` and an empty `PaddingValues()`. The `Box` around it already applies `contentPadding`, so passing it again would double the insets. Handing the real sheet state through lets destinations animate their own sheet.

The collapse trigger needs more thought. The navigator no longer seems to offer a dedicated collapse-request stream. The closest signal is `hasCurrentEntry`, so I collect it filtered to `false` and snap to Collapsed, keeping the existing comment's intent of jumping without animating. `snapTo` and `animateTo` are extension functions on `AnchoredDraggableState`, so they need explicit imports, and `filter` needs `kotlinx.coroutines.flow.filter`. One edge case: if `hasCurrentEntry` replays its current value, as a state flow probably does, collecting it may snap once right at start. That should be harmless for a sheet that is already collapsed, but it is worth checking. Because the effect is keyed on `Unit`, it keeps collecting for as long as an entry is composed.

On the component side, the shadow is now `shadowMain`. It is still applied only when the sheet is not full screen, and still with the top-rounded shape. `PrimaryButton` comes from its new package. The `InputField` takes `text` and `placeholder`, and the nested previews register routes through `sheetFullScreen` and `sheetWrapContent` with three-argument lambdas that ignore their parameters. The drag handle is replaced by a grab bar from the new shared file next to the sheet host state.

The preview catalogue interface now calls `PreviewFullSheetWithModalSheetNavHost` and `PreviewPrimarySheetWrap` directly, and it provides `LocalSheetLabel` around its nav host. Those three therefore go from private to internal. I would rather widen visibility within the module than duplicate the sample sheets or move the composition local. Its default still throws when there is no provider, which the previews rely on to show the override working. Other call sites of the old navigator names still need a look across the module.

A test, or at least a checked interactive preview, should cover several things. The nested host's start route resolves without a crash. Opening "NESTED_FULL" and "NESTED_WRAP" shows the right sheet. A non-blank override changes the `LocalSheetLabel` text seen inside the nested sheets, and a blank one falls back to the outer value. When the navigator has no current entry, the sheet ends up Collapsed with no animation.